The consent store's public method names describe internals rather than meaning. "Launcher act" is the screen that happens to host the dialog, and "privacy flag" and "collection data flag" do not say what the user allowed. Callers, especially the GDPR pages being built now, should read clearly: whether the new GDPR dialog should show, whether personalized ads are allowed, and whether data collection is allowed. Behaviour and stored choices must not change.

Today shouldShowLauncherAct decides from the AppLocation config value being 1 and from GDPRHelper's launcher show flag. setPrivacyFlag sets the field, writes it under DBT_GDPR_Privacy_FLAG_KEY and recomputes the state code. setCollectionDataFlag does the same with DBT_GDPR_CollectionData_FLAG_KEY. The logic is fine. The problem is the names. "Privacy flag" is ambiguous now that a separate privacy confirm page, with its own agree and disagree, sits next to GDPR. "Launcher act" ties the question to one host screen. I am renaming them to shouldShowNewGdpr, setAllowPersonalizedAds and setAllowCollectData.

I could keep the old names as deprecated forwarders. The callers are probably all inside the project, so I prefer one clean name and will update every call site. That still needs a search across modules, since any caller I miss will stop compiling. The method bodies, the preference keys and the state-code update stay as they are, so choices users have already stored still load. The parameter names keep their old wording for now. A test should check three things: each setter still persists under the same key, each setter still recomputes and stores DBT_GDPR_STATE_CODE_FLAG_KEY, and shouldShowNewGdpr returns the same answer as before for each combination of AppLocation and the helper flag.